The same setup appears twice, in MyDataTest and in DataMainFragmentTest: clear the chart, go back to the tree, open 铁矿石港口库存, then add a PB粉 日照港 row. That gives two series, a multi-unit 吨…亿吨 row and a 元/吨-only row. Each test repeats the setup inline. The tests should share a single version so the setup stays consistent and the tests stay readable.

At present each test builds the two-series state on its own. It clicks btn_clear_data and presses back twice. It calls openLeaf for 原燃料/铁矿石/铁矿石港口库存 and presses back again. It taps 进口铁矿石价格 and then PB粉 日照港 in SecondMenuFragment. Finally it waits until ll_childDataType has two children. DataMainFragmentTest folds part of this into its loop with an n == 2 special case. I'll move the sequence into a public static helper, openTwoUnitSeries, on HomeActivityPhoneTest, next to openLeaf, shown and tapRow, which other tests already import statically.

The helper finds the clear button through shown(home, "DataMainFragment"), so callers don't need to hand in a view. It waits on the DataMainFragment that openLeaf returns, so it finishes only once both rows exist. After the call, MyDataTest no longer needs its tapRow import. DataMainFragmentTest's loop then starts at n = 3, and its n == 2 branch is no longer needed. The existing assertions still pin down the unit spinner (亿吨 at index 3) and the row count reaching each n.